Several Robolectric tests need a dynamic wallpaper widget on the desktop so that its id list lands under the shared hidden preference key. Each test sets this up by hand: it binds ids through the shadow AppWidgetManager, calls onUpdate, and then cleans up with onDeleted and a preferences clear. The steps are copied between tests and do not always match. One test never clears the preferences afterward and has no try/finally, so a failure leaves state behind. Widgets left placed in the shadow manager can leak into later tests. I want placing and removing this widget in tests to be one consistent, reliable step.

Right now SinglePayTest, LegacyWidgetsTest, WidgetJobsTest and DesktopWidgetsTest each set up the dynamic wallpaper widget the same way. They get AppWidgetManager, bind ids 41 (and 42 in SinglePayTest) to AppWidgetDynamicWallpaper through shadowOf, and call onUpdate. Teardown is inconsistent. Most tests call onDeleted and then SPUtils clear inside finally. LegacyWidgetsTest calls onDeleted at the end with no finally and never clears the preferences. The shadow manager keeps placed widgets in memory between tests, so missed cleanup can change the result of whatever runs next.

I'll move this into a small test-only object in the widget package with two methods. place binds one id and runs onUpdate. remove takes varargs ids, calls onDeleted, and clears SPUtils. I'm keeping place to one id per call because SinglePayTest places its second widget partway through, while the page is still open, and that timing is part of what it checks. remove takes several ids so one finally block can undo both. Putting the preference clear inside remove makes every caller clean up the same way.

After this, each test body only calls these two methods. LegacyWidgetsTest gets wrapped in try/finally. In DesktopWidgetsTest the shadow manager is still needed for the air-conditioner provider bound to id 10 and for getViewFor, so only the dynamic-widget binding moves into the helper. The now-unused imports come out. In WidgetJobsTest the shadowOf import probably still has other callers, which I need to check. The tests should still assert the same things: the legacy widget reads a kept list of [1], the AirPods name field is empty, and the air conditioner draws a bitmap.